The static fields that hold the ad server host have names that suggest something else. AdPlacements.RES_DIR and AdEnv.RES_PATH sound like a local directory or a URL path, but both hold the server host that image URLs are built from. SdkCore.EVENT_LOG sounds like the log itself, but it holds the host the event log is posted to. Anyone reading the image-lookup code in SelfAdData can easily misread what is passed to Config.buildResUrl. Rename these fields so each name says it holds a host. Behaviour and values must stay exactly the same.

In SelfAdData, every place that checks or builds an image URL does the same thing. It calls Config.buildResUrl with AdPlacements.RES_DIR, the settings' resource subdirectory and a file name. Then it either asks the file cache whether that URL exists or returns it, as the icon getter does for icons that are not already absolute http or https URLs. The comment on the field in AdPlacements already says it is the ad server host, and AdSdk assigns Config.host to it at startup. So the value is a host, but the name says directory. AdEnv.RES_PATH has the same value and carries "path" in its name, and SdkCore.EVENT_LOG holds the AD_LOG_HOST meta-data value. Three names, none of them saying "host", for what are all hosts.

The fix is a pure rename: RES_HOST on both AdPlacements and AdEnv, and EVENT_LOG_HOST on SdkCore. Giving the two resource fields the same name makes the AdEnv doc comment, which says its value equals the one in AdPlacements, read naturally. I considered folding them into one field, since AdSdk sets both from Config.host. But SelfAdManager reads the AdEnv one and SelfAdData reads the AdPlacements one, and merging them would change structure, not just naming. The task only asks for clarity, so I keep two fields. I also considered switching callers to AdPlacements.imageHost, which holds the same value. That would be a change in meaning hidden inside a rename, so I leave it alone.

In this file the edit is mechanical. Each buildResUrl call in the image-list builders, the landscape-only filters, the "any image cached" checks and the icon getter swaps RES_DIR for RES_HOST. Nothing else changes. The subdirectory argument, the file name, the landscape "l" orientation test, the cache lookups and the early return of empty or already-absolute icons all stay as they are.

Outside this file, the assignments in AdSdk's init, the two buildResUrl calls in SelfAdManager, all three buildLogUrl call sites in AdEventTracker, and the declarations and comments in AdEnv, AdPlacements and SdkCore all need the new names. RES_HOST on AdPlacements is public, so other code may reference RES_DIR. I still need to search the whole project, including any reflection or string lookups, before removing the old name. That would matter if outside integrators read it, and if so a deprecated alias might be worth keeping. AdEnv and SdkCore are package-private, so the compiler will catch every use of those two.

The edge cases are the ones that exist today and stay unchanged. If init has not run, RES_HOST is null just as RES_DIR was, and buildResUrl receives the same null. Cache keys are built from the same string, so anything already in the file cache under the old URL is still found after the rename. That matters because a changed key would make every cached ad look unloaded.

A test should set AdPlacements.RES_HOST and the resource subdirectory, then check three things. A cached file is reported by the any-image check and the list builders. Only landscape entries pass the landscape filters. The icon getter returns absolute URLs unchanged and builds the same URL as before for bare file names. A second check should confirm the event post URL still comes from Config.buildLogUrl with the AD_LOG_HOST value.